In the uncorrected-homework list, passing or failing a submission can grade the wrong one. The confirmation dialog sends the homework and student ids only when OK is pressed, and it takes them from whatever row sits at that position at that moment. If the list has changed by then, another student gets the gold. Also, a row whose homework has no picture (af_pic "0") can still show a stale image grid from a recycled view. Grades should always go to the row the teacher tapped, and picture-less rows should show no images.

In getView, the pass and fail dialogs' OK handlers build a RequestParams with afid and af_jid read from list.get(position) inside the click callback. Those callbacks run later, when OK is pressed. By then the list may have been refreshed or reordered, for example after a previous grading removes an item, so the position can point at a different homework. The existing comment even says so. There is already a bean for the row bound to this view. It is probably captured for the single-picture pager. Reading bean.af_id and bean.s_id ties the request to the item that was displayed. I could instead capture the ids into final locals when the dialog opens, but bean already holds exactly that. Both the "100" and "0" paths need the same fix, and the rest of each request, including the content from edit, stays as it is.

Separately, when af_pic is "0" only mImageView is hidden. A recycled holder whose previous row had several pictures leaves mScrollGridView visible with old images, so I hide it too in that branch. The other branches probably set visibility explicitly already, which still needs a look. A test should open a dialog, change the list underneath it, and press OK. It should then confirm that the posted afid and af_jid match the original row. It should also check that a no-picture row shows neither view after recycling.